The functions that build the clickable policy text for the user privacy dialogs chain several clickable spans. Each step stores its result in a variable named spannableStringBuilder, spannableStringBuilder2 or spannableStringBuilder3. These names say nothing about which link a step adds, so it is hard to tell which result feeds the next call or which one is returned. Please give these intermediate values names that describe the link each one adds. Behavior, colors, click handling and the returned text must stay exactly as they are. The goal is only that the chaining is easy to follow.

Two functions in UserPrivacyOperation build the policy dialog text by calling SpanUtils.getClickableSpan once per link. The first call takes the raw content string. Each later call takes the previous call's result as its text argument, so all links end up on one CharSequence, as the existing comment says. The first function adds the privacy policy, then the user agreement, then the child privacy link, using c_32d2ff. The teacher variant adds only the privacy and agreement links, using c_5a73ff. Both store the steps in numbered variables and return the last one. Numbered names make it easy to pass the wrong stage along or return an earlier stage, and nothing would flag that mistake.

I rename each stage after the link it adds: privacyLinkText, agreementLinkText and childPrivacyLinkText. I use the same names in both functions, since they play the same roles there. I considered collapsing the chain into one nested expression, or into a loop over (index, length, url) tuples. Nesting would make the lambdas harder to read. A loop would change structure the reader relies on, and that is more than a naming cleanup needs. Plain renaming keeps the argument order and the click lambdas unchanged, so behavior cannot shift.

The variables are local vals, so nothing outside these functions refers to them and no callers need to change. The edge cases stay as they are. If indexOf fails to find a link label, it returns -1, and that value is still passed straight to getClickableSpan. I leave that untouched because fixing it is out of scope. Each later call must take the previous renamed value and no earlier one, and each function must return the final stage. If I get either wrong, links silently disappear. A test should build the text for both dialogs and assert that the result carries one clickable span per expected link, at the label offsets, with the expected colors.